The camera scanning screen works, but its code is hard to read. In the frame analysis step the two recognition tasks are called rawT and rawC, the text result is textForCode, and a second set of final copies (fCode, fText, fWords, fApiDown) exists only to pass the same values into the UI callback. In the layout code a shared button layout is called dp2, which reads like a size. The onCreate setup also qualifies the reader factories with the class name for no reason. Please make this code clearer without changing any behaviour.

The frame handler starts the text reader and the barcode reader on the same InputImage. It waits for both with Tasks.whenAllComplete and takes the first barcode's raw value. It builds the framed text and fills a word list through framedText, and it flags the API as down only when both tasks fail. It then closes the proxy and posts onReading to the UI thread. Today the tasks are named rawT and rawC, which say nothing about what they hold. The values are then copied into fCode, fText, fWords and fApiDown before the lambda captures them. That copying is what makes the method look busier than it is.

The copies are not needed. code, textForCode, words and gApiDown are each assigned exactly once, so they are already effectively final. words is only added to inside framedText; the reference never changes. The lambda can capture them directly, so I remove the four final copies and pass code, the framed text, words and gApiDown straight to onReading. I rename the tasks to textTask and codeTask, and textForCode to framed. framed is more accurate, because the string is whatever framedText returns, or null when the text task failed. It is not tied to the barcode. I keep gApiDown as it is so the "both readers fail" rule stays easy to find.

I thought about extracting a small holder object for the four results, but that adds a type for a single call site. Capturing the effectively final locals is the simplest change and keeps the control flow the same. The order matters and must stay: framedText reads media.getWidth() and getHeight() before proxy.close(), as the existing comment warns. Renaming does not touch that sequence. The try/catch around onReading still only sets the status text when a frame fails, and only while the activity is not finishing.

The other two spots are small. In the bottom row, dp2 is a shared LinearLayout.LayoutParams with weight 1, height dp(52) and side margins of dp(5). The name suggests a dimension, so I rename it to buttonParams. The undo button still gets its own copy through the LayoutParams copy constructor, and done is still added first, so the RTL ordering comment stays true. In onCreate I drop the ScanActivity. prefix on textReader() and barcodeReader(). The call is inside the same class, so it resolves to the same static methods.

Nothing outside this file should need to change, since every name involved is local. Still, I should quickly check that no other code calls the static factories in a way this affects; it should not. Because behaviour must be identical, the check is mostly that the code compiles, which confirms the lambda captures are legal. A manual scan should show the same results: a barcode alone, text alone, both, and the status message when a frame throws. A test should confirm that onReading still gets the first barcode value, the framed text with its word list, and an API-down flag that is true only when both tasks fail.